The pay SDK keeps the app's cookie jar behind accessors named as if it held an HTTP client, and the coupon selection stores the third-party coupon pay ratio in a field called dealer ID. Both names mislead readers. Rename them to match their contents without changing behavior.

In PayServiceImpl, after PaySdk.init, the code calls PaySdk.getInstance().setHttpClient twice. The first call passes PayApiProvider.getInstance().getHttpClient(), and the second passes RetrofitBuilder.getInstance().getCookieJar(). Both values are a CookieJar, and PayApiProvider's getter just returns RetrofitBuilder's jar, so the stored value is the same whichever call wins. ApiClient.createRetrofit later reads it back through getHttpClient to share session cookies. The "httpClient" name suggests an OkHttp client, and that is confusing. I am renaming the PaySdk field and its accessors, and PayApiProvider's getter, to cookieJar. Every caller has to follow: this service, and ApiClient.

The same kind of naming problem sits in CouponSelection. SettlementCalculator feeds getDlCouponPayRatio into setDealerId and later multiplies the payable amount by getDealerId. That field becomes payRatio, and both call sites in SettlementCalculator have to change with it. No logic changes anywhere. Any remaining users of the old names will fail to compile, so the build catches them. A test should check two things. First, a jar set on PaySdk is the one createRetrofit uses. Second, the dealer-coupon payable is still multiplied by the pay ratio.